The video decoder has local variable names that mislead readers. The flag that decides whether the decoder gets rebuilt is named as though it only means the codec is absent, yet it is also true on a codec type, size or format change. The codec-config check names its buffers "vps" and "pps", although the first holds VPS/SPS/PPS for H.265 and only the H.264 path uses the second. Rename them to match what they hold, without changing behavior.

Right now the flag `codecMissing` is true when `mediaCodec` is null, when `codecType` differs from the unit's codec, when `width` or `height` differ from the target dimensions, or when `formatChanged` is set. That is really a "rebuild needed" condition. The comment above it already talks about rebuilding at the next keyframe, and the guarded block says a decoder can only be (re)built from a keyframe with its parameter sets. Calling it "missing" hides the size and format cases from anyone reading the branch. I'll rename it to `needsRebuild` and leave the condition and the keyframe/config early return exactly as they are.

In `hasCodecConfig`, the local `vps` holds the result of `getVpsSpsPpsCsd0()`, and the H.264 branch's local `pps` holds the result of `getPpsCsd1()`. Naming them after the MediaCodec csd-0/csd-1 buffers (`csd0`, `csd1`) fits better for both codecs. The null/empty checks, the H265 return, and the default branch throwing `NoWhenBranchMatchedException` all stay the same. Every identifier is method-local, so nothing else in the project needs updating. Existing tests should pass unchanged; no new test is needed for a pure rename.